The file scanning service holds several throwaway local variables: a temp path string that is set once and used once, a boolean kept only for one `if`, and a `root` string that is returned at once. They make the code noisier to read. The cleanup must not change behaviour.

In `FileScanService`, three places assign a value to a local and then use it exactly once. The first is the `temp` path built from `head`, a colon and `path.substring(headlen)`, which is passed to `setPath`. The second is the boolean `b` from `checkFileIsSend(file, sendcache)` that guards `continue`. The third is `root` in `getPublicFilePath`, returned straight from `configFileService.getFileservicePath()`. I inline each one. The expressions stay the same and so does the order in which they are evaluated, so the path format, the count of skipped history files and the returned path are all unchanged. I am not altering the null check on `sendcache`.

The same cleanup is probably going through related services too: redundant casts, varargs calls in place of explicit `Object[]` arrays, and other single-use locals. It should be done consistently. Existing tests on the scan output, covering the path string and `hisFileCount`, should keep passing unchanged.